The application's shared settings and state object is being exposed under a different static name on Application, and the other classes are moving to it. This carousel screen still reaches that object through Application.AppSettings. It does so when dispatching the focused item's command, when loading the background image and menu items, and when choosing the initial focus. Until it follows the rest of the code, the project will not build consistently. The carousel must keep behaving exactly as it does now. It should still show the same items, the same action markers and the same starting focus, and fire the same commands.

Right now CarouselScreen goes through Application.AppSettings for everything it shares with the rest of the app. It calls canvas.browser.handleCommand with the text of the focused MenuItem in two places. It reads imageData and offsets to build the background image and decide whether to populate at all. It uses names and values to build each MenuItem, stripping a leading "%" to mark action items. It reads count as the initial focus, which layout then clamps to the last index. The other classes touched alongside this one, such as IconImage, SearchDialog, the text box command handler, HtmlPageParser and BrowserPage, now reach the same object as Application.a. So the old static name is going away, and this file has to follow.

The fix is a pure rename of every Application.AppSettings reference in this class to Application.a. I want to keep the reads in place rather than cache the object in a local or field at construction time. A cached copy could go stale if Application replaces the instance. It would also change behaviour, not just spelling. I'm not adding a compatibility alias on Application either, because that would keep two names for one object and invite the drift this change is removing. The other renames in the neighbouring files (TextMenu, ResultSlot, UrlUtil, BrowserPage.settings) don't appear in this class, so nothing else here needs touching. I should still search the project for any remaining AppSettings references so nothing is left on the old name.

Nothing about the logic should move. The choice between pendingIndex and list.focusIndex stays as it is, including the rule that a wrap reports the item being wrapped to. The early return when imageData or offsets is null stays, as does the "%" stripping via substring(1). The count-as-focus handling stays too, including the subItems copies made when there is more than one item. The items array is still sized from offsets.length while names and values are indexed in step, so any mismatch between those arrays behaves the same as before.

A test should load the carousel from a populated settings object. It should check that the item texts and action flags match, with "%go" giving the text "go" as an action item. It should check that the initial focus follows count, and that activating the focused item passes its text to the browser's handleCommand, both with and without a pending wrap index.